Saved photos that are auto-cropped to their content lose the last column and row of content pixels, so the right and bottom edges get clipped. The crop should include every content pixel. A single-pixel-wide or single-pixel-tall content area should also be cropped instead of returned uncropped.

In SavePhotoTask, the crop code scans for content bounds, and xStart/xEnd and yStart/yEnd appear to be inclusive indices of the first and last content pixels. The width passed to Bitmap.createBitmap is xEnd - xStart, and the height is computed the same way. That drops the final column and row: content in x 10..20 gets width 10 when it spans 11 pixels. As a side effect, content exactly one pixel wide or tall gives a range of zero and falls through the `xRange > 0 && yRange > 0` guard, leaving the bitmap uncropped. The fix is to add one to both ranges.

I keep the guard. It still handles the case where no content is found, as long as the scan's initial values leave xEnd below xStart. I still need to check that those initial values do that. I should also confirm that xEnd + 1 never exceeds the bitmap width, which holds if xEnd is a real pixel index. A test should pin down an exact width and height for known content bounds, plus a one-pixel-wide case and an empty bitmap.